Several file and artifact behaviours are checked only in the chat screen and chat model tests, bundled into broad scenarios: a text document opening to show its contents, and an oversized video telling the user to open it on the computer. These behaviours belong in the artifacts tests, each as its own focused check, so that a failure points straight at the file behaviour that broke.

Today `filesOpenFromTheirCardsOrAreForTheComputer` in the chat screen test covers two things. It plays the video, taps "Supplier call Video" and expects the computer-only message. Then it switches to the Ray thread by sending a new intent, taps "Q4 summary Document", waits for "Revenue grew", and checks "Open in…" and "Done". I am moving these checks into ArtifactsTest. There, `books()` gives me the books thread, and `launch(notificationTap(...))` after `signInAndPair()` and `restart()` gives me the Ray thread, so I don't need the newIntent switch inside one activity.

The text case becomes its own test, `aTextFileShowsItsText`. It asserts that the screen ends with the Done button, the title, the "Open in…" button, and the summary text. The video case joins `filesTheCoreRefusesShowWhy`, ahead of the supplier setup tool. It reads the dialog from `chat.preview` rather than the end of the screen, so the "Stop" button no longer matters. The video's Play is the last one, which is why a bare click on "Play" reaches it. I should confirm that "Open in…" and "Done" are still covered in ArtifactsTest before I drop them here. I also need to remove the now-unused `shadowOf` import from ChatScreenTest.